The fields on the group-member manage dialog's binding have generic names: divider, titleText, actionButton and footerText. Code that uses them has to be read against comments to know which is cancel, add-member or remove-member. The fields should be named for what each view does, so that callers such as GroupMemberManageDialog read clearly and wrong-view mistakes are easier to spot.

GroupMemberManageDialogBinding now exposes four final view fields with placeholder names. The constructor takes them in the order divider, titleText, actionButton, footerText and assigns each one once. The dialog's own doc comment says actionButton is the cancel button, titleText the primary action and footerText the secondary one. setButtonsVisible hides or shows titleText together with divider. I'll rename them to lineAddMember, txtAddMember, txtCancel and txtRemoveMember. I keep the constructor's parameter order exactly as it is, because the subclass passes views by position. Reordering would quietly bind the wrong view to a field of the same type. Both txtAddMember and txtRemoveMember are TextViews, so the compiler would not catch a swap between them.

I also have to update every caller. In GroupMemberManageDialog that means the three click listeners, setButtonsVisible and its comments. The generated implementation subclass probably needs a look too, as does any other code that reads these fields. A test should confirm that tapping the cancel view dismisses the dialog and that the add and remove views call onPrimaryAction and onSecondaryAction.